The per-task download progress listener is still wired to our old in-house download engine, while the rest of the download code is moving to the okdownload library. It keeps its own per-block byte counts and speed estimators through a hand-built primary/secondary callback arrangement. Progress only reaches the notification because of a cast back to itself, and several callbacks close the task's response as a side effect. The listener should run on the library's speed-tracking listener, keep throttled progress updates and the ongoing notification, and record a final status when a task completes, is cancelled or fails.

Today `DownloadProgressListener` implements the old engine's `DownloadListener` and does its own accounting. In `init` it builds a `HistoryWriteDao` dispatcher, sets itself as `primary`, and sets itself as the `target` of a `MultiCallbackAdapter` that becomes `secondary`. `onProgress` adds each delta to the block's byte count and to `totalBytes`, but it feeds the speed estimators only while a secondary is attached. It reaches `shouldNotify` only by casting `secondary.target` back to `DownloadProgressListener`. `onBlockStart` stamps `lastTime` under the estimator's lock. `onError` swaps the state record under the dispatcher lock and hands the old record to the secondary's `onDownloadError`. Scattered through `onBlockStart`, `onRequestHeaders`, `onResponseCode` and `onCancel` are bare reads of `task.response?.request.url` and `contentLength()`, plus calls to `task.response?.close()`. The reads do nothing, and the close calls are side effects nobody asked for.

The need is the move to okdownload, which the neighbouring files already show: they alias `DownloadTask` as `DownloadJob`, `SpeedCalculator` as `DownloadOptions`, and use `BreakpointInfo` and `EndCause`. okdownload's `DownloadListener4WithSpeed` already keeps per-block and per-task offsets and `SpeedCalculator`s and hands them to `progress`, `progressBlock`, `blockEnd` and `taskEnd`. I could port the dispatcher and adapter to the new callback names. That would keep a second copy of the bookkeeping the base class already does, along with the fragile self-cast. So I'll extend `DownloadListener4WithSpeed`, drop the dispatcher field and the `init` wiring, and leave the connect, info and block callbacks as empty overrides. `progress` just forwards `currentOffset` and `taskSpeed` to `shouldNotify`. Because of that, the response `close()` calls go away entirely.

End-of-task handling moves into `taskEnd`, keyed on `EndCause`. `COMPLETED` writes status 4 through `launchSpeedUpdate` and launches `DownloadStartAction` on `ToastHelper.appScope`. `CANCELED` writes status 9 only. Every other cause writes status 3 and launches `DownloadFailedAction`. Treating all remaining causes as failure is deliberate, so an error, a file busy state or a pre-allocate failure all end as status 3, not silently. I still need to check that `DownloadStartAction` and `DownloadFailedAction` take a `DownloadJob` and expose a suspending or plain `run()`.

Inside `shouldNotify` the throttle stays as it is: it only acts when more than 3000 ms of `elapsedRealtime` have passed since `lastNotifyTime`. The file name now comes from `task.filename ?: ""`, and the total comes from `task.info?.totalLength ?: 0L`, so a task whose info isn't ready yet still formats as zero. The existing percent arithmetic can then handle that zero total. The notification task launches through `Coroutines.launch(notifyTaskScope, null, null, NotifyDownloadTask(...), 3)`, and `launchSpeedUpdate` wraps the action as `{ action.run() }` rather than passing it as the block. Both forms depend on those action classes' current shapes, which I should confirm.

Other pieces change alongside this. `DownloadResultHandler` currently calls `notifier.trackProgress`, and it moves to `launchSpeedUpdate` with the same 3 and 9 statuses. `UpdateProgressAction` reads `info.totalOffset`, `totalLength` and `filename` and uses `bytesPerSecondFromBegin` for speed. The segment-group listener switches to okdownload's plain `DownloadListener` names. I should probably also check whether `HistoryWriteDao` and `MultiCallbackAdapter` have other users before deleting them.

Tests should pin down the following. Progress calls arriving within 3000 ms of the last notify post nothing, and a later one posts exactly one status 2 update. A `COMPLETED` end writes status 4 and triggers the finish action. `CANCELED` writes 9 with no failure action. An `ERROR` end writes 3 and triggers the failure action. A null filename or a null info doesn't throw and yields an empty name and a zero total.